After a MainActivity is closed it stays in memory. The interstitial ad, and the callback run once the ad finishes, are held process-wide, and that callback usually captures the activity. So every activity that opens the scientific calculator can be kept alive after it is destroyed. A closed activity should be free for garbage collection, and its ad should be cleaned up when it goes away.

Right now the companion object holds `interstitialAd` and `onAdFinish` next to the counters `sciCalcyCount` and `giftCount`. `showAds` saves the caller's lambda into the static `MainActivity.onAdFinish`. That lambda, and probably the ad's listener too, points back at the activity that made it. After rotation or a back press the destroyed instance stays reachable from a static field and is not collected until that field is overwritten. The counters are plain ints and are meant to be shared, so I leave them in the companion. I move the ad and the callback into instance fields, `showAds` assigns `this.onAdFinish`, and a new `onDestroy` calls `interstitialAd?.destroy()` before `super`. Clearing the static field on destroy would also work, but it would still let several live instances overwrite each other's callback.

The tests read `interstitialAd` by reflection with a null receiver, so they need to pass the activity instead. I also want a test that builds an activity, taps the scientific calculator entry, destroys the activity, and then checks through a WeakReference after a few GC attempts that the activity was collected.